The navigation methods on ImageEditorScreen have names that say nothing about where they go. requestColorScreen opens the background picker, requestCheckScreen opens the challenge menu, requestShowScreen opens level select, and there are several more like these. hasSavedState sounds like a plain query, but it actually reopens the unfinished game. This makes the call sites in the menu screens and the challenge tests hard to read, and wrong calls are easy to write. Each method should be named for the screen it opens or the action it takes. Behaviour must not change.

Each request method on ImageEditorScreen pushes one specific screen, but the names don't match. requestViewScreen pushes CarouselScreen. requestReadyScreen pushes ChallengeSelectScreen. requestFilterScreen pushes SharePremiumScreen. requestShowScreen pushes levelSelect, after first popping a ChallengeMenu when one is on top. requestCheckScreen pushes ChallengeMenu. requestColorScreen pushes BackgroundPickerScreen. hasSavedState is the worst case. Its doc comment says it reopens the saved game and returns false when there is none, so it has a side effect, yet its name suggests a boolean check. MainMenuScreen2 falls back to the carousel when it returns false, and the name hides that logic.

I'll rename each one after what it opens: requestCarouselScreen, requestChallengeSelectScreen, requestSharePremiumScreen, requestLevelSelectScreen, requestChallengeMenu and requestBackgroundPickerScreen. hasSavedState becomes resumeSavedGame. I'm renaming rather than adding aliases, because keeping the old names would leave the same confusion in place. Parameters and bodies stay exactly as they are. The one internal caller, the method that pops two entries and then opens the background picker, switches to the new name. I'm leaving clearSavedState, requestToolScreen and the SelectGamePage method alone for now.

Every caller has to change with this: MainMenuScreen2, CarouselScreen, LevelSelectScreen, LevelPackMenu, ChallengeMenu, and ChallengesTest, which calls requestReadyScreen directly. A project-wide search for the old names should probably come up empty afterwards, including any reflection or string lookups. The compiler catches direct callers. The existing ChallengesTest flows need no new assertions and should still pass. The first reaches ChallengeSelectScreen, taps play, and checks the backStack size, which confirms that this path still returns to the main menu with one entry on the backStack.